Our view binding classes, including the info list row binding, look up their child views through a small in-house helper instead of the standard AndroidX view binding lookup. This helper exists in more than one package under different method names, so the bindings do not agree on how a lookup works. That makes them harder to trust and to maintain. The bindings should use the standard library lookup, so that finding child views by id works the same way everywhere. A missing view should still be reported by its id, and the bound fields should be the same as today.

InfoItemBinding.bind treats the passed view as the ConstraintLayout root, which it also reuses as listLayout. It then looks up seven child ids in a fixed nested order, from 2131362117 through 2131362967. Before each lookup it sets the local i to that id, so a null result names the view that is missing. Each lookup goes through ViewFinder.find from the views package. Elsewhere, ComplexScreenBinding uses a different ViewFinder in app.ui.view, with findRequiredView. So the project has at least two homegrown lookup helpers with different names. Their exact semantics are probably close but still need a look.

I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. It is the standard lookup for this job. It returns null when the id is absent, and that fits the null checks these bind methods already make. I could instead merge the two local ViewFinder classes into one, but that would leave a custom helper to keep alive for no gain. The swap here is mechanical. Only the import and the call sites change. The id order, the assignments to i, the casts, and the constructor call that passes the root twice all stay as they are.

There are a few edge cases. findChildViewById searches the children, and the root here is never looked up by id but cast directly, so that part is unaffected. A view with the right id but the wrong class still fails at its cast with ClassCastException, as before. The name findRequiredView suggests that the old app.ui.view helper might have thrown on a miss rather than returning null. If so, ComplexScreenBinding's null branches only start to matter after this change, and I should check that its error reporting still reads well.

The same replacement has to go through CardItemBinding3, PageListBinding, ComplexScreenBinding and the other binding classes. The build probably needs the viewbinding artifact on the classpath if nothing pulls it in yet. Once nothing references either ViewFinder, both can probably be deleted, but I should search for other callers first. A test should inflate the info row layout and check that all fields are non-null and that listLayout is the root. It should also remove one child id and check that the failure names that id.